In the ear-settings base activity, every read of the view model's `uiType` and `switchValue` state is followed by an explicit `as Int` or `as Boolean` cast. These casts add noise and likely cause "no cast needed" compiler warnings. The doc comment on `handleMimiStatus` also warns that "the cast throws if the state is null", which implies a failure path a reader has to think about. I want these reads to use the state's own type directly. The routing, switch syncing and analytics behaviour must stay exactly as it is now. The comment should describe only what the method does.

Today `handleMimiStatus` reads `viewModel.uiType.data as Int` and picks a branch. States 3, 4 and 5 cover visitor, no network and device disconnected, and any other state opens Mimi. The switch handler stores `enabled` into `switchValue` and reads it back three times with `as Boolean`. It does this so the UI, the sync and the device write share one value. The `setFunctionFlag` observer, the analytics check `uiType.data == 0` and the no-op check against `mimiSwitchDataEvent.isEnabled` all repeat the same casts.

No other file needs to change for this cleanup. That means `data` on both holders is probably already declared with a non-null `Int` and `Boolean` type, so each cast is redundant. I still need to confirm the holder's declaration before relying on this. If `data` turned out to be nullable, the `==` comparisons would still compile. The calls to `setPersonalSwitch`, `updatePersonalSwitch`, `sendSwitchCommand` and `setEnabled` would not compile, so the compiler would catch that case.

I am dropping the casts instead of swapping them for `!!` or safe-call defaults. Those would only reintroduce the null question the typed holder already answers. Keeping a cast "for safety" would also leave the warnings in place. The doc comment on `handleMimiStatus` has to lose its sentence about the cast throwing on null. With no cast, that sentence no longer describes anything the method does. The rest of the comment, the mapping of states 3, 4 and 5, stays accurate. I will keep the store-then-read-back order in the switch handler unchanged. Its comment explains why the value goes through `switchValue` rather than using `enabled` directly.

Nothing observable should change, so the important thing a test can pin down is that behaviour stays the same. `handleMimiStatus` should still route states 3, 4 and 5 to their pages and every other state to Mimi. The device-personal-home report should fire only when `uiType` is 0. Toggling the switch should pass the stored value to all three consumers. The async Mimi event should return early when it matches the current `switchValue`.